Several GUI screens and mixins repeat the same literals: the dark label colour 0xFF404040 and the 18x18 slot frame size. If the panel style changes, every copy has to be found and edited by hand. One shared definition is wanted, so screens cannot drift apart visually.

MountTuningScreen draws its title and each field's display name in 0xFF404040 as an inline literal. RucksackScreen uses the same literal for the player inventory label. The inventory and creative mixins pass 18, 18 as the slot frame size to GuiPanel.wholeTexture. GuiPanel already owns the panel drawing and label-colour logic, such as labelColour and tintFor. So I'll put these shared values there as constants, LABEL_DARK and SLOT_FRAME, and replace the literals with them. I won't invent a new helper class. I'm keeping the value text in MountTuningScreen at 0xFF202020, since it is a different shade from the label colour and folding it into LABEL_DARK would change the look.

The rendered output has to stay identical, so LABEL_DARK must equal 0xFF404040 and SLOT_FRAME must be 18. The RucksackScreen title keeps its tint-following colour. Other screens that are not in front of me probably use the same literals and still need a look. A visual check is enough here; there is no logic for a test to pin down.